The task dialogs refer to the recommendation data-bottom binding's views by names such as the logo, title, subtitle, income or amount text, and item layout. The binding exposes only generic names like iconView, firstTextView and dinTextView, so those screens cannot reach the views. The binding should offer the names they expect.

CpaTuijianDataBottomBinding takes a root LinearLayout, an ImageView, two TextViews, a DinTextView and a LinearLayout in its constructor and stores them under positional names. The dialog code probably expects names like logoImage, titleText, subTitleText, incomeText and itemLayout. Sibling bindings such as IncludeTaskBottomLayoutBinding and DialogTaskBackInterceptBinding are getting the same treatment. I'll add extra final, non-null fields that point at the same view objects and assign them in the constructor. Callers then use whichever name they expect, the existing fields stay as they are, and the constructor signature does not change. Renaming the fields instead would break any current users of iconView and the others.

Some callers spell subtitle with a capital T and some without, and some say income where others say amount, so I keep both spellings as aliases. The mapping needs care: title goes to firstTextView, subtitle to secondTextView, the amount to dinTextView and the item layout to secondLayout. Getting the title and subtitle pairs wrong would still compile. A test should check that each alias returns the same instance as its generic field.